The publication header view model no longer matches the code it depends on, so it probably fails to compile. The favourites repository's favourite-setting call and the type behind the edition selection have changed. The wanted outcome is that it builds again and that the favourite loading indicator clears only once the favourite change has actually finished.

Today `PublicationHeaderViewModel` holds `selectedEditions` as a `MutableLiveData<EditionFilter?>`. When the favourite status is toggled, it calls `favoritesRepository.setFavourite(publicationHeader, status)` inside `scope.launch` and resets `favouriteLoadingData` in a `finally` block. The repository's method is now named `setFavorite`, and it appears to return a `Job` rather than suspending until it is done. A plain rename would compile, but the `finally` block would then clear the loading flag right away, before the work finishes. So I will call `join()` on the returned job, which keeps the loading state true until the update completes. The `finally` block still resets it even if the job fails.

For `selectedEditions`, I will switch the type to `Boolean?`. Whatever observes it or writes to it, probably a binding or a fragment, still needs a look so it agrees with the new type. A test should check that `favouriteLoading` stays true while the repository's job is still running and becomes false after it completes.